When a user reopens video creation with the V2 editor enabled, their unfinished editing session is thrown away. Only the legacy editor and trimmer screens get rebuilt, and in V2 even those are skipped, so the user lands at the start with nothing restored. Resuming should work in V2 too: the unfinished session should reopen in the V2 editor, the way it already does for the legacy flow.

Today `buildSessionStack` checks `extras.supportsEditorV2()` and, when it is true, sets both `editor` and `trimmer` to null. It then returns an empty stack, so a V2 session is never restored. The legacy path asks `sessionHelper.getLastEditorSession(false)` and `getLastTrimmerSession()`, then pushes `EditorFragment` and the trimmer from what they return. The fix is to pass the V2 flag into `getLastEditorSession`, which presumably reads the V2 session when given true; I still need to check that. The trimmer lookup stays legacy-only, because in V2 the editor also covers trimming. If a V2 session exists, I push `VideoEditorV2Fragment.newInstance` with an `EditorArgsV2` built from `sessionHelper.getSessionV2()` and with `enableRecordingWithoutMask` passed through.

I keep the legacy `EditorFragment` push but guard it with `takeUnless { v2 }`. That way the legacy record mapping never runs on a V2 session, and both editors never land on the stack together. The early return when both lookups are null stays, so a V2 user with no saved session still gets an empty stack. I need to confirm that `getSessionV2()` returns data that matches what `getLastEditorSession(true)` reported. A Robolectric test should start the activity in V2 with a saved session and check that `VideoEditorV2Fragment` is shown and `EditorFragment` is not. It should also check that with no session, nothing is restored.